The chat group ranking tab no longer builds. The leaderboard message types it uses, the rank row and the leaderboard response, are now provided as top-level classes named `LeaderboardExt$LeaderboardRank` and `LeaderboardExt$GetLeaderboardRsp`. They are no longer reachable as members of `LeaderboardExt`. The screen needs to compile against these types and behave as before: it shows the rank list, shows the viewer's own rank, and opens the user profile when a row is tapped. Other screens that use message types in the same package have the same problem.

`ChatRankTabFragment` imports `pelbevio.nano.LeaderboardExt` and names its types through it. It uses `LeaderboardExt.LeaderboardRank` for the `rankList` field, the `showRankList` parameter and the generic argument of the adapter's `OnItemClickListener`. It uses `LeaderboardExt.GetLeaderboardRsp` for the `showMyRank` parameter. The message classes probably now exist as separate top-level classes whose names contain a dollar sign. Importing the outer name therefore no longer brings the member types in, and every one of these references fails to resolve.

The fix is to import `LeaderboardExt$LeaderboardRank` and `LeaderboardExt$GetLeaderboardRsp` directly, then use those names wherever the dotted form appears. Java accepts `$` in identifiers, so no quoting is needed here. The Kotlin screens that change alongside this one have to wrap the same kind of names in backticks. I considered keeping the single outer import and qualifying through it, but that only works if the outer class still holds the nested types, which is exactly what has stopped being true.

No logic changes. `showMyRank` still returns early on a null response. The click handler still checks the row for null, reads `data.userId`, and routes to "/user/UserInfoActivity" with "playerid" and an "app_id" of 2.

Because `showRankList` and `showMyRank` are marked `@Override`, the `ChatRankView` interface must declare matching parameter types. `ChatRankAdapter`'s item type must match the listener's generic argument. The presenter that calls these methods probably needs the same renaming, and I still need to check it.

A test should confirm that the module compiles. It should also confirm that passing a list of rank rows to `showRankList` makes the recycler visible. Finally, tapping a row should navigate to the profile with that row's user id.